The argument-check helper class `ArgChecks2` has a meaningless name. It gives no hint that it holds the null checks that take a field name, plus the hashing and JSON helpers. Callers should use a class name that says what it does, so call sites like `Pivot.hashCode` read clearly and the numbered name goes away.

Right now `Pivot.hashCode` runs through `ArgChecks2.hashDouble`. It hashes `pivotX` with seed 1 and chains `pivotY` onto that result, so swapping the two coordinates changes the hash. Many other classes use the same helper class for named null checks: `checkNotNull(value, "name")`, `requireNonNull`, `checkNotNullNamed`. The deserializers use it for `readString` and `addToSetCopy`. The "2" suffix next to `ArgChecks` says nothing, so I'm giving the class a descriptive name, `NamedArgChecks`, rather than folding it into `ArgChecks`. A merge would risk clashing with overloads that already exist there.

This is a rename, apart from `SongDownloadCallback`'s callback type changing from `StatusListener2` to `CameraFlowController`. In `Pivot`, only the import and the two `hashDouble` calls change. The seeding and the chaining order stay exactly as they are, so hash values are identical. Every other caller still needs its import and its call sites moved over, including files that import both `ArgChecks` and the renamed class. I'll look for any reflective or string references to the old name. Existing equality and hash tests for `Pivot` should pass unchanged. One test should pin down that swapping x and y gives different hashes.